In AlertsListController, the helper that resets the adapter and unregisters the activity has a name and comments that call it a "shown" or registration step, while it actually runs on unregistration. The names and comments should describe what the code really does, so readers are not misled about its lifecycle role.

Right now `unregisterActivity` overrides the base method and delegates to `onAlertsListShown`. That helper calls `mAdapter.reset()` and then `super.unregisterActivity(activity)`. Its Javadoc says the model is reset "before registering", and the inline comment says every registration goes through it. Both are wrong. The method is only reached from the unregister path, and it ends by unregistering. The name `onAlertsListShown` suggests a display callback, so a reader could wire it into the show flow by mistake.

I'll rename the helper to `unregisterAlertsList`. I'll fix the Javadoc to say the reset happens before unregistering, and fix the inline comment to talk about unregistration. The behaviour stays exactly the same: reset first, then the super call. The method is protected, so subclasses or other callers in the package might reference the old name. I still need to check for those and update them. There is no behaviour to test beyond what the existing tests already cover.